The file-selection screen keeps its eight file lists and arrays under ordinal names (primary, secondary, tertiary and so on up to octonary). Nothing in those names says which file type each one holds. Related code elsewhere has the same problem: directory variables are named for the wrong folder, and toast variables are named for the opposite message. This makes the code easy to misread and risky to edit, especially where the order of files decides which file an email sends. Please rename everything so that each name states what it holds. Behaviour and file ordering must not change.

Right now the selector activity builds eight lists of file names, one per file type. It fills each list from the matching FileManager lister: listZipFiles, listCmdFiles, listCrsFiles, listStgFiles, listGpsFiles, listDepFiles, listPoiFiles and listMapFiles. The arrays and lists use ordinal names, though, and the ordinals don't match any obvious order. "Primary" is the zip files, yet zip is the fourth group appended to fileNames. Quaternary (stg) is read before tertiary (crs). To learn what any variable means, a reader has to trace it back to its lister call. That is the real trouble, because the comment above the fileNames loops says the append order fixes each file's index. Button ids and selectedIds entries are positions in that list. A maintainer working from "primary, secondary…" could easily reorder the loops to look tidy and silently change which file gets emailed.

The fix is to name each array, list and size local after its file type: zipFiles, cmdList, crsSize and so on. I'm renaming only, with no restructuring. One could fold the eight lists into a map keyed by type, or into a single helper that takes a lister and appends to fileNames. That would shrink the code, but it would also make the append order depend on how the collection iterates. Right now that order is explicit and documented, and I'd rather keep it visible and untouched than make it implicit.

The ordering is the edge case I have to hold fixed. The read order stays as it is (zip, cmd, stg, crs, gps, dep, poi, map). The append order also stays as it is: cmd, crs, stg, zip, gps, dep, poi, map. The fileCount sum must still add all eight sizes, because createButtons uses it as its loop bound and it has to equal fileNames.size(). I'll check each renamed size term against its list so that no type is dropped or counted twice in the rename. Several declarations have a tab after int, and one has a tab before the plus sign. Those don't matter, and I'll leave the spacing alone.

The arrays are public static fields, so other classes may read them. Renaming them breaks any such reference at compile time, so I still need to search the project for primaryFiles, secondaryFiles and the rest and update every caller. The lists are private, so they're contained here.

The same kind of misleading naming shows up nearby, so I'm fixing it in the same pass. In FileWriter, errorSendCmd actually holds the successfulUpload string and errorCopy holds errorSendCmd. Those become successText and errorText, and the three toasts get names for what they show. The mapping from uploadResult 0, 1 and other codes to those messages stays exactly the same. In FileManager, the Maps directory sits in a variable called gpsDir, and both the CmdFiles and PoiFiles directories sit in variables called stgDir. Each gets a name matching its folder. These are local renames that change no paths or logic.

No behaviour should change, so the test needs to pin down identity. With a known set of files of each type, fileNames should come out in the same order as before: cmd, crs, stg, zip, gps, dep, poi, map. fileCount should equal fileNames.size(), and a given selected id should resolve to the same file name for Email. For the upload toasts, a check that codes 0, 1 and any other code still produce the successfulUpload, errorSendCmd and alreadyLoaded messages respectively would guard the FileWriter rename.